The login presenter no longer lines up with the Facebook plugin, the account model or the account store that the rest of the login flow now uses, so it needs to be brought back in line. The Facebook quick-login check also looks inverted. As written, it reuses the stored user id and token when the user is *not* logged in, and it opens the Facebook login screen otherwise. Facebook login should reuse a still-valid session and only prompt the user when that session can't be used.

Today the Facebook path in the presenter returns early when no plugin is present. It then checks `!isLoggedIn()`, and in that branch it calls `loginWithFacebook` with the plugin's stored user id and token. Only in the opposite case does it set the shared login result to `ING` and start the plugin's login on the activity. That reads backwards: a stale or missing token gets sent to our server, while a user who already holds a session is sent through the Facebook UI again. Other callers in the login and share screens are moving to the plugin's current method names. Among them are `getCallbackManager`, `handleActivityResult`, `getShareDialog` and `shareLink`. So the presenter should use the same surface and not keep its own old names.

I'll key the decision on the access token itself. If the token has not expired, I log in with `getCurrentUserId` and `getCurrentToken` and return. Otherwise I mark the status as `ING` and call `toFBLogin`. I prefer this to simply flipping the negation on the old login check, because expiry is the actual condition under which reusing the token makes sense. The null-plugin guard stays as it is.

On the success path, the presenter builds an `Account` and persists it. It should use the `Account` from the model package, which is probably what `LoginActivity` reads back through `getLastAccount`. The save-password flag goes through `setSavePassword`, and the account is stored with `insertAccount`. Whether that method replaces an existing row for the same user still needs a look. If it doesn't, repeated logins could pile up entries. A test should check both Facebook branches, the valid-token one and the expired-token one. It should also check that the stored account keeps the save-password and auto-login flags, and that it can be read back as the last account.